When the CommServe refuses a subclient add or modify, the subclient property dialog still closes as if the save succeeded. The user loses the entered content and settings without seeing that nothing changed. The dialog should stay open whenever the request is refused.

Today okButtonActionPerformed runs validInput, then save(), then always calls super.okButtonActionPerformed. save() copies the fields into the node, builds the request and calls subclient.send(request), but it does not look at the reply. So a rejected setSubClient closes the dialog anyway. I'm making save() return whether the CommServe accepted it. Before sending I clear the node with subclient.setResponse(null), so a result left over from an earlier request can't be read as this one's. After sending I return subclient.isResponse(). The OK handler closes only when that is true. The node already shows the refusal, so the dialog needs no message of its own.

This only works if the answer to setSubClient reaches the node's observer. In GUIServer, setSubClientBegin currently gives the observer to the begin request, and setSubClient passes null. That has to change: remember the observer at begin and hand it to setSubClient. I still need to confirm that send blocks until the response is set. A test should pin down that a refused modify keeps the dialog open and an accepted one closes it.